Pressing Search (or Done/Go) on the keyboard in the advanced search screen searches the raw typed text. It skips the Search button's "select any book" check and its diacritic stripping. So a keyword typed with marks finds nothing, and searching with no book selected goes ahead anyway. The keyboard action should behave exactly like tapping the Search button.

In the editor-action listener on searchText, IME_ACTION_DONE, GO and SEARCH read the text and call searchText(search) directly whenever it is non-empty. The comment there admits this skips diacritic stripping and the empty-selection check. The search_btn click path probably applies both, so the two entry points have drifted apart. I could copy the button's checks into the listener, but that duplicates logic that will drift again. Calling findViewById(R.id.search_btn).performClick() routes the keyboard through the one real path. The listener still returns false, as it does now. I'll update the comment to say the keyboard searches as the button does.

Stripping marks before the search also touches highlighting in TextAdapter. That code used NFD normalisation and clamped indexes, which shifts spans after letters like آ that decompose. It needs to strip only the Arabic marks U+064B–U+0652 and map each index back to the original text. Tests should fire IME_ACTION_SEARCH with no book ticked and expect the "select any book" toast and no dialog. They should also search "اُسی" from the keyboard and check that the hit row shows and that one coloured span sits exactly over the word after زمین.